When the SQL spy logger intercepts an exception from the real JDBC driver, it resets the exception's stack trace before rethrowing or returning it. Callers then lose the original trace. The logger should pass SQLExceptions, RuntimeExceptions and Errors through with their original stack traces unchanged.

Right now the handler in SpyLogger checks the type of the caught Throwable. A SQLException is logged and returned. A RuntimeException or Error is printed with surrounding asterisks, its stack trace is printed, and it is thrown again. In all three paths the object goes through t.fillInStackTrace() first. That call overwrites the recorded stack with the current frame, so the rethrown exception appears to come from inside the logger instead of from the driver call that failed. Anyone reading the trace further up gets a misleading location. Our own log line still shows the original trace only because printStackTraceOfException runs before the reset.

The fix is to cast and return or throw t directly in those three branches. I'm not wrapping the exceptions in new ones. That would change the types that callers catch, and the exception's own trace is already the correct one. The fallback for other Throwables still builds a new SQLException from t.toString(), and I'm leaving that alone. A test should throw each of the three kinds from a stub, let it pass through the logger, and check that the caught object is the same instance with the stack trace it had before.